The board's avatar loader no longer lines up with BoardActivity. It still calls the activity's texture manager, vertex manager and fallback-sprite helper by names that other callers have stopped using, so it falls out of step with the rest of the board code. The loader should reach those same activities' members the way the other board helpers now do, and behave as it does today. Its class comment should also describe the no-bitmap case plainly, so the build stays consistent.

Right now BoardSpriteLoaderRunnable fetches the avatar through a UrlBitmapTexture, adding a random "?time=" suffix to the URL. When a bitmap comes back, it builds a 256 by 256 texture from the activity's texture manager and loads it with d(). It then makes a sprite at the stored point and size using the activity's vertex manager, calls f(10) on it, attaches it to the layer, calls T(), and only after that stores it on the model. When the bitmap is null it hands everything to BoardActivity.createFallbackSprite. Any exception is printed and swallowed, and no fallback is made in that case.

The surrounding board classes are being moved onto the activity's current member names. SpriteAnimationListener and ScreenSpriteAnimationListener now go through BoardActivity.access$8000 instead of releaseResource. The deal runnable uses t() for the vertex manager. This loader has to match, so I'll switch to s() for the texture manager, t() for the vertex manager, and access$7700 for the fallback with the same seven arguments. Those two letter names are unclear on their own. Before relying on them I still need to confirm that s() really returns the texture manager and that access$7700 has the fallback's signature.

I could add the old-named accessors back onto the activity instead, but the other callers are clearly converging on the current names, so I'd rather keep one convention. The logic itself stays the same, and I'll reword the class comment so it doesn't name the helper. A test should pin down three things: a null bitmap sends the exact point and size to the fallback, a real bitmap yields an attached sprite set on the model only after attachment, and a thrown exception leaves the model without a sprite.